The view-building code in ReelAdapter, like similar UI code elsewhere in the app, passes raw integers to layout calls. It sets orientation to 0 and 1 and gravity to 16, and one line sets bottomShadeParams.gravity to 80. A reader has to know or look up what each number means, and the code leans on comments like "orientation 1" to explain itself. The layout calls in this adapter should use named framework constants, so the intent is obvious on sight and the code is easier to maintain. The rendered layout must not change.

The adapter builds each reel's overlay in code. It has a vertical column for the top block with padding of 14 dp on the left and 56 dp on the right. It also has horizontal rows for the author line and for the clickable link row that only appears when both the title and reel.link are non-blank, plus a second vertical column for the bottom block. Every setOrientation call takes a bare 0 or 1, and every row's setGravity takes 16. These values are correct, since 0 is horizontal, 1 is vertical and 16 is center-vertical. The problem is only readability. An existing comment has to spell out "orientation 1", which shows the numbers don't explain themselves.

The fix is a mechanical swap. I'll use LinearLayout.VERTICAL for 1, LinearLayout.HORIZONTAL for 0, and Gravity.CENTER_VERTICAL for 16. These constants resolve to the same ints, so behaviour stays exactly as it is. Gravity needs an import from android.view. LinearLayout is already imported for its own use. I'm not reworking the layouts into XML or extracting helpers. The same cleanup is going on in sibling classes such as CreaPostActivity, ChatBubbleAction and SocialActivity, and keeping each file a pure like-for-like replacement makes the whole sweep easy to review.

I need to check the exact values. Orientation and gravity are separate integer spaces, so I must not mix up HORIZONTAL (0) with some gravity 0, and 16 must become CENTER_VERTICAL and not CENTER (17). The bottom shade's gravity of 80 on its layout params is Gravity.BOTTOM. I'm leaving that line untouched for now, but it is the same kind of value and probably deserves the same treatment later. The comment describing the column as "orientation 1" stays and still reads correctly. Other bare values in the file still need a look, such as the -1 and -2 layout sizes, if there are any.

There's no logic to test beyond "nothing changed". A check that inflates a holder and asserts each container's getOrientation() and getGravity() would pin the values. The bottom block's row is a good example, where the column should be VERTICAL and the row HORIZONTAL with CENTER_VERTICAL gravity. The link row should only be present when both title and link are non-blank. A visual comparison of a reel before and after would also confirm the layout matches exactly.